The screens tests build the server menu and the emote wheel directly, with helper constructors. They never check that the mod opens these screens the way a player reaches them. A test can pass while the multiplayer button on the home screen, or the emote-wheel key, is not wired to anything.

Rework the two screen tests so they start from the mod's client initialisation. They should then reach the screen through the player's path: clicking multiplayer on the home screen, or pressing the emote-wheel key.

For the emote wheel, profiles should load from the on-disk manifest. The test should confirm that choosing a profile removes it from that manifest and not from some stray file.

The main-menu test gets its screen from a helper that builds a MainMenuScreen from host names. The radial-menu test builds its profiles in memory and hands them to a wheel helper. It checks removal by writing a bare file called "wave" under emotes and asserting that this file is gone afterwards. Neither test calls onInitializeClient, so neither covers how the game reaches these screens. The wheel test also checks deletion against a file layout that the loader probably does not use for real emotes, since those come from a manifest with images.

For the menu, I seed a ServerStore with two ServerInfo entries and save it so the list has content. Then I run onInitializeClient, set a HomeScreen, and click the button labelled "menu.multiplayer". I cast client.screen to MainMenuScreen and keep the existing layout and selection assertions unchanged. This exercises the path a player takes, and the other assertions still apply to the same screen.

For the wheel, I create the emotes directory with an image file, e.png, and a manifest.json holding two entries, wave with id 0 and bow with id 2. A small static entry helper builds the JSON so each entry has a title, an empty description, an empty config, its ids, and the image. After initialisation I press RenderMod.EMOTE_WHEEL_KEY and cast the resulting screen to RadialMenuScreen. The hover and click steps stay as they are. With no in-memory profile to compare against, the identity check moves to RadialRegistry.entries.get(0).getConfig(). That relies on the registry keeping manifest order, which the loader probably does but needs a look.

The key assertion is on deletion. Reading the manifest back through ManifestEntry.readManifest and mapping titles must give only "bow". That proves the saved profile is dropped from the manifest and the other one remains. The test still asserts that the screen closes and a refresh is requested. Both tests now depend on onInitializeClient running cleanly inside the test harness, and RadialRegistry may keep state between tests, so I need to check that its reset happens in setup.